When Telekinesis or Psychokinesis is the active hold-to-cast skill, one right-click sends two throw commands to the server: one on press and one on release. A click should throw only once, so the release must not trigger a second throw.

In ClientMouseHandlerMixin, when tkActive is true (the skill is active and telekinesis or psychokinesis is hold-to-cast), the handler sends a TelekinesisThrowPacket and returns the button unchanged, which skips the madness chaos remapping. The handler probably runs for both press and release of the mouse button, and nothing in that branch tells them apart. So every click sends the packet twice, and the server likely throws twice or acts on a stale state.

I want to keep the early return on both events so release still bypasses madness chaos. Only the send needs a guard. The cheapest check is to ask GLFW whether the right mouse button is currently down, through glfwGetMouseButton on the current context, and send only when it reports GLFW_PRESS. If the mixin's target method exposes an action argument, that would be cleaner, and I still need to check that. A test should confirm that one click sends exactly one packet, and that a release with no press sends none.